After a successful auth-code login from the login popup, only the code dialog closes. The login popup stays open underneath, and the SDK's start does not continue with the new account. A successful auth-code login should close both popups and carry the start on to the main menu with that account.

Today the auth-code dialog's confirm button calls ExternalAccountBehavior.updateAccountByAuthCode and dismisses itself on success. Nothing closes the CashMoreLoginDialog behind it, and nothing resumes the start. I'll call ApiAccount.postLoginByAuthCode directly. On success, I clear the DialogSet entry for the host activity so the login popup goes with it, then dismiss. Then I hand the account on the way ProfileAppLinkActivity probably does for a linked app: set CashButtonConfig.appData with the auth code and the account data from makeAccountData(), and call CashButtonConfig.start. On failure, I re-enable the button and show the envelope failure's toast. I'd rather reuse that proven start path than have ExternalAccountBehavior patch up state.

The test has to follow the new flow. The start ignores taps within 500 ms, so I idle the main looper a second before confirming. The test then waits for the main menu and asserts both dialogs are gone. It checks userID instead of accessToken, since the start now fills the account. It still checks that the authcode POST went out.